The missing-search badge composable lambda declares its icon as a project-local BadgeIcon type. It should hold the Compose ImageVector that the badge actually renders. Until then, callers passing real Compose icons do not match the declared field and constructor types.

ArrMissingSearchBadgeLambda is a Function2 that captures a label, two long colors (background and text), an icon, and two int dimensions. Its class comment says the longs and ints must keep their order. Right now the icon field and constructor parameter are typed as BadgeIcon. That type is unclear, and it is probably not what the ArrMissingSearchBadgeKt composable receives. The fix I want is to type the icon as androidx.compose.ui.graphics.vector.ImageVector directly. I am not adding a wrapper or an adapter. The field and parameter positions stay where they are, so the argument order the comment insists on is untouched. Only the import and the two type references change.

The same cleanup is going on elsewhere in related classes. PermissionDismissListener moves to ComponentActivity, and the billing callback in CompositeHandler moves to ConsumeResponseListener. Those follow the same idea of using the real framework types. I still need to check every call site that builds this lambda and make sure each one now passes an ImageVector. If nothing else refers to BadgeIcon, it can probably be deleted. A test should build the lambda with a real ImageVector and confirm that the badge composes with the icon, colors and size passed in.